View models across the app extend `BaseViewModel` rather than androidx's `ViewModel`. `BaseViewModel` is only a typealias for `ViewModel`, an extra name that hides which class is really being extended. Every view model, `PayViewModel` included, should extend androidx's `ViewModel` directly. The aliases should go away, and behaviour should not change.

`PayViewModel` imports `unnamed.BaseViewModel` and extends it. In a shared helpers file, `BaseViewModel` and `ViewModelBase` are both declared as typealiases of `androidx.lifecycle.ViewModel`, so the class already is a plain `ViewModel`. The alias adds nothing, and its comment points to a separate copy of the class, which is confusing. I'll drop the import, import `androidx.lifecycle.ViewModel`, and extend it. The constructor parameters and the state flows stay as they are. I'm not keeping the alias as a deprecated bridge, because every subclass in the project is being switched at the same time.

Deleting both typealiases means every remaining reference has to move too. That covers the feature view models, `SocketsViewModel`, `ViewModelStoreHolder`, and `SaveableStateViewModel`. It also includes `SavedStateHandleHolder`, whose parameter should become androidx's `SavedStateHandle`. I still need to search for any leftover use of `ViewModelBase`, and for KDoc that names `BaseViewModel`. The check is that the project compiles with no alias left. Existing `PayViewModel` tests should pass unchanged, since `viewModelScope` and `onCleared` resolve to the same class.